The viewer bean still works in terms of the older viewer document type, while the rest of the codebase is standardising on the single document abstraction in the document package. The bean's public API forces callers to juggle two document types. Anyone who opens a file through the newer API has to adapt or wrap it before handing it to the viewer. The viewer bean should accept, store and return the unified document type throughout, including setting, getting and closing a document, so that embedding code can pass documents straight through without conversion.

Today the bean holds its current document in a field typed as ViewerDocument. The public setDocument, the protected two-argument setDocument that hops onto the event dispatch thread, the private applyDocument, getDocument and closeDocument all speak that type. There is also an import of PdfDocument from a destinations package, which looks like a stale or misplaced reference alongside the viewer document import. The need is to move the bean's whole surface onto the unified type, com.solvalio.document.PdfDocument, so callers hand over one type only.

I plan to swap the type at every point rather than add overloads or an adapter around ViewerDocument. Overloading setDocument would leave closeDocument depending on its typed null cast to pick an overload anyway, and keeping both types alive in the API is exactly what I want to end. So the field, both setDocument variants, applyDocument, getDocument and the null cast in closeDocument all become PdfDocument. The destinations import gets replaced by the document package one, and the ViewerDocument import goes away. The cast in closeDocument still matters. Any other single-argument setDocument overload in the class would otherwise make a bare null ambiguous, so I keep the cast and point it at the new type.

The risk is in what applyDocument and the rest of the class call on the document. At minimum it uses removeListener(this) when unregistering from the old document. I still need to check that PdfDocument offers the same listener registration and that the bean still implements whatever listener interface it expects. I also need to check every other member used later in the class, such as page info, forms and settings. Subclasses that override the protected setDocument will break and must change signatures. So will callers of getDocument that expect ViewerDocument. Other files, including actions, tools and openers, probably need matching updates.

A test should confirm a PdfDocument set on the bean comes back unchanged from getDocument. It should check that setting from a non-dispatch thread still applies the document. Replacing one document with another should detach the bean's listener from the first. closeDocument should leave getDocument returning null.